The all-time-trial screen's jump-filter and sort buttons are wired through a click listener that no longer matches the activity around it. The listener classes for jump and sort selection have moved out of the activity. The option lists are now reached through accessors instead of fields. The view binding exposes the anchor views under different names. As a result, this listener no longer builds. The screen needs to compile again, and tapping jump or sort must still open the same filter dialogs, anchored to the same views, with the same options and selection handling.

Right now the click listener handles two cases. Case 0 opens the jump filter. It takes `llJumpAnchor` from the activity's binding, reads `activity.jumpOptions` directly, and passes a `ViewAllTimeTrialActivity.JumpFilterSelectListener`. Case 1 does the same for sort, using `llSortAnchor`, `activity.sortOptions` and the nested `SortSelectListener`. The activity has been reshaped, which breaks all three kinds of reference. The selection listeners are now top-level classes in `com.ralmeza.app.ui.quanelor`. The option lists are reached through getters. The binding fields carry new names: the jump anchor is now `layoutTop` and the sort anchor `layoutStatB`, still typed as `LinearLayout`. Sibling listeners in the same package are being updated the same way: the rope filter moves to `layoutBottom` and `getRopeOptions()`, and the time filter moves to `layoutStatD` and `getTimeOptions()`. I want this file to follow the same pattern.

I'm keeping the change to re-pointing references only. Each case should still call `createFilterDialog` with an anchor, an option list and a listener built from the activity. Jump should still call `e(3)` and sort `g(90, 90)`. The `k_2.g` null-check labels still read "binding.llJumpAnchor" and "binding.llSortAnchor". They are just message strings, so I'll leave them alone rather than widen the edit. The cast in the jump case assumes the dialog view sits in a `RelativeLayout` and throws `ClassCastException` otherwise. That depends on the dialog, not on the anchor, so renaming the anchor shouldn't affect it, though it's worth confirming once on the new layout.

A test should check that tapping jump opens a dialog anchored to `layoutTop` with the jump options, and that picking an entry reaches the jump selection listener. It should check the same for sort with `layoutStatB`, including the 90/90 offsets.